On the valuation-record list, typing a model such as 帕萨特 into the search box and tapping search, then leaving the list before the reply comes back, crashes the app when the request fails, for example with no network. The failure handler tries to show a "网络错误" toast after the screen is already gone. Users who search and then navigate away on a flaky connection should not see a crash. If the list is still open, the error toast should still appear as before.

The search request in EvaluationFragment goes out asynchronously. Its onFailure callback calls Toast.makeText(getActivity(), "网络错误", ...) without any condition. The existing comment already notes that getActivity() may be null when the fragment is detached before the response arrives. Passing that null activity to Toast is probably what brings the app down. The fix is to show the toast only when getActivity() is non-null and to do nothing otherwise. I could check isAdded() or cancel the request when the fragment detaches, but cancelling needs the request handle and changes lifecycle code. The null check matches the existing comment and changes nothing while the list is open. The success path probably deserves the same look if it touches the activity, but I am leaving it alone here.

The test has to reproduce the race. It hosts the fragment in a plain FragmentActivity and lets the startup replies settle. It then reaches the static HttpUtil.client through reflection and adds an HttpRequestInterceptor to the underlying DefaultHttpClient that throws an SSLException. That exception type is chosen so the client does not retry. The test enters 帕萨特, taps img_search, and immediately removes the fragment with commitNow.

It then waits until the interceptor has fired and the client's thread pool has no active tasks, so that onFailure has actually run against a detached fragment. The test passes simply by not crashing. The interceptor is removed in a finally block so other tests sharing the static client are not affected.